Several parameter and local variable names in the SDK's account dialogs are misleading. In the forgot-password dialog, the reset callback's result message is called `invokeFrom`, and the SMS verification code the user types is called `invoiceCode`. Neither name says what the value holds, which confuses anyone reading or extending the code. Similar problems exist elsewhere, such as capitalised parameter names like `AppActivity` or `SessId`. The goal is to rename these so each name describes its contents. Behaviour, validation and public method signatures other than parameter names must stay the same.

In the forgot-password dialog, `resetPassword` calls `ServerApi.resetPassword` with an anonymous `ResetCallback`. The string handed to `onSuccess` and `onFailure` is shown directly in a `TipToast`, green on success and blue on failure. So it is a user-facing message, not anything about who invoked the call, and the name `invokeFrom` is wrong. In the click handler for `reg_compete_btn`, the text from `codeEdit` is stored in `invoiceCode`. It is checked against a minimum length of 4 and passed to `resetPassword` as the verification code. It is an SMS code, not an invoice. These names look like they were copied from some other context and never adjusted.

I want to rename rather than restructure. In the `ResetCallback` interface and both methods of the anonymous implementation, the parameter becomes `message`, and the local becomes `smsCode`. Java parameter names are not part of the binary contract, so implementors elsewhere keep compiling. All the conditions stay exactly as they are: phone length under 10, code length under 4 or empty, password length under 6 or empty. The order of the SharedPreferences save, the database close, the return to `LoginDialog` and the toast also stays the same.

I should make the same pass across related files so the naming is consistent. The register dialog has the same `invoiceCode`, and its success value is really a token handed to `SdkManager.onLoginSuccess`. The login dialog's `sid` is likewise a token. I also want to lowercase capitalised parameters in the ad callbacks, the initializer and the login flow. Where a renamed constructor parameter now shadows a field, I must write `this.sdk = sdk`, or the assignment silently becomes a self-assignment. There is no new logic to test. A compile check, plus a quick manual run of reset, register and login to confirm the toasts still show the server message, should be enough.